On the bid records screen, the countdown in a row sometimes shows the time of a different supply. After scrolling, a row can flip between two timers. Countdowns also keep running after the records screen or the bidding screen has been closed. Opening a supply's detail from a record row shows the time that was left when the row was drawn, not when it was tapped. On the bidding screen, entering just "." as the price is not reported as a missing price. Each row should count down its own supply, closed screens should stop their timers, and the detail screen should show the real time left.

Today `BiddingFragmentAdapter` starts a new `CountDownTimer` on every bind and adds it to `timerList`. That list is only used by `setData`, which cancels every timer in it but never empties it, so the list keeps growing. When a holder is recycled for a record further down the list, the timer from its previous record keeps running and keeps writing into the same timer text view. The new timer writes there too, so the row alternates between two supplies' times. The tap handler also passes `timeSpan`, which was computed at bind. A row that has been on screen for a while therefore opens the detail screen with a stale, too-large span.

The ownership I need is per holder. I will give each view holder a `timer` field. Each bind cancels the timer already in that field, removes it from `timerList`, and stores the new one. `setData` will clear the list after cancelling. I still keep `timerList`, because I want the fragment's `onDestroyView` to cancel through it. That path has to stop every live countdown when the screen goes away. Whether `onDestroyView` already does this needs a look, and the fragment may need that call added. I could instead rewrite this as one shared ticker that refreshes the visible rows. That would be a bigger change for the same effect, and the cancel-on-rebind approach follows the existing structure. The tap handler will compute `biddingEndTime` minus the current time at the moment of the tap.

`BidFinishFragmentAdapter` has the same pattern and needs the same fix: a holder timer, cancel-and-remove on rebind, and a clear in `setData`. Its binding has a related reuse problem. The plate number and driver name are only set when they are non-null, so a recycled row keeps the previous record's text. Both fields should be set to empty text in the else case. The escort name is already set without a check.

There are several edge cases. A zero or negative span finishes the timer without ticking, so the holder still has to cancel its old timer first, or stale text from that old timer remains. The bidding screen's own countdown probably needs cancelling when it closes. The price check on that screen probably needs to treat an input like "." as an empty price, not as a number. Those screens are outside the adapters, so I still have to check where their timers and parsing live.

The tests need to cover each of these. In the existing bidding test, I will type "." and expect the "请输入投标价格" toast. After the bidding screen closes, I will read its timer text, run 2000 ms, and expect the same text. In the records test, I will parse the detail timer's hours, minutes and seconds. The total must not exceed the real time left at the tap by more than 2 seconds.

I will also add a new test, `recordRowsCountDownTheirOwnSupply`. It copies six supplies and bids on each. The first three copies get 600 as the second argument and the later three get 7200. The list is newest first, so the rows on top have more than an hour left. The test reads every row in order, which scrolls down and forces holders to be rebound to other positions. Then, 20 times at 100 ms apart, it checks that every visible holder starts with "01:" exactly when its own record has more than an hour left. After the screen is finished, the last row's text must not change over 2000 ms. Finally, a rival outbids on each supply and each bidding is closed, so these open bids do not affect other tests.